The earth terrain layer filter only recognizes layers of the concrete class GXYLayer. Any other implementation of the GXY layer interface is rejected, or judged wrongly when it sits inside a wrapper. The filter should work against the ILcdGXYLayer interface, in line with the rest of the GXY code that is moving off GXYLayer.

Right now EarthTerrainLayerFilter.accept declares its local as GXYLayer from com.luciad.view.graphics. A GXYLayerWrapper is unwrapped one level through getGXYLayer(). Otherwise the object is accepted only if it is an instance of GXYLayer. Anything else leaves the local null, and the method returns false. So a layer that implements ILcdGXYLayer but does not extend GXYLayer is never treated as terrain. Also, the wrapper's getGXYLayer() probably returns the interface type now, since other callers such as DeltaGXYContext consumers take ILcdGXYLayer. I am switching the import, the local and the instanceof/cast to ILcdGXYLayer rather than adding a second branch for the interface. The interface already covers the concrete class, so one check is enough. This matches the sibling changes in LabelingAction, LayerPropertiesDialog and the height factory.

The null case stays as it is: non-layers and wrappers whose inner layer is null still return false. The code after the null check needs a look to confirm that every method it calls on gxyLayer is declared on ILcdGXYLayer. A test should check three cases. A plain ILcdGXYLayer implementation that is not a GXYLayer must be judged like a GXYLayer. A wrapped layer must still be judged by its inner layer. A non-layer must still be rejected.